ProgressDialogView still imports the theme manager, DialogWindowHelper and ScreenUtil from their old packages (app.theme, app.util). These classes now live elsewhere under a new theme registry name, so the dialog should use the current locations and build again with the rest of the project.

ProgressDialogView inflates the progress layout, finds the panel, and reads ThemeColors through ThemeManager.getInstance().getColors() so the panel can take getCheckDrawable() as its background. It also imports DialogWindowHelper and ScreenUtil from app.util. The project is moving the theme singleton to skin.ThemeRegistry and these helpers into the util package. Several sibling views such as AccreditView and ScopeAccreditView are moving the same way, so this file's references now point at the old locations.

The fix is to swap the three imports and the one getInstance call to ThemeRegistry. The cast to ThemeColors, the getColors() method and the background logic stay as they are. The method is probably still named getColors on ThemeRegistry, but I should check that, and also check that the util versions of DialogWindowHelper and ScreenUtil expose the same methods this class calls. The ResourceIds imports and ClickGuard stay in app.*. What needs pinning down is that the project compiles and that the progress dialog panel still gets the themed check drawable.